In the evaluation list, opening the images of one evaluation and then another shows pages left over from the evaluations viewed before. The pager keeps growing with stale images. Each evaluation's image viewer should show only that evaluation's own images.

The adapter creates the images dialog and window once, and imageViews is a single list shared by every call to initGoodsImges. When an evaluation has images, the loop appends one inflated global_watch_images_item page per image to that list. Nothing ever clears it, so each later call adds its pages after the earlier ones, and the pager shows every image opened so far.

The simplest fix is to give imageViews a new ArrayList inside the non-empty branch, before the loop runs. Calling clear() on the old list would also work, but a pager adapter built earlier may still hold that list, so a fresh list is less risky. I'll update the constructor comment so it no longer says the list is shared. If an evaluation has no images, the branch is skipped and the old list is kept; that path still needs a look. A test should open two evaluations one after the other and check that the page count equals the second evaluation's image count.